The OTA screen no longer matches the APIs it depends on. The device store, the combined device, the OTA view model and the OTA dialog listener now expose differently shaped members, so this activity cannot be built against them. The screen should build again and keep working as it does now. It should still find the device from the bundle, check whether an OTA is available, start an update or retry and then poll status, show the release notes with the target version, and handle the group popup when the update is done. This brings it in line with the other screens that were already adjusted.

Today the activity uses property-style access and "2"-suffixed view model methods. It reads device.firmwareVersion in isOtaAvailable and mViewModel.targetVersion and mViewModel.commanderMemberData as properties. It calls updateTargetFirmwareVersion2, requestDeviceOta2, startLoopGetOtaStatus2 and clearFailToConnectToServer2. The dialog callback overrides onDismiss. parseBundle assigns DeviceStore.findDeviceByUuid(uuid) straight into a value it later passes to bindDevice, so it relies on the lookup returning a CombinedDevice.

All of those assumptions have moved. Sibling code makes this clear: FirstOTACheckFlow now calls getFirmwareVersion() on the device. AmazonAlexaActivity, GoogleCastActivity, VAGoogleActivity and MultiroomViewModel all add "as? CombinedDevice" after the store lookup, so the store probably returns a broader base type now. GoogleCastActivity also drops the "2" suffix from its view model calls. I'm following the same pattern here rather than inventing something local.

I considered adding a typed lookup helper on the store instead of casting at each call site. But the other screens already use the inline safe cast, and it fits naturally into the existing elvis chain. When the cast fails, the run block logs the "can't find device" warning and parseBundle returns false. So a device of the wrong type is treated the same as a missing one, and that needs no new branch. For the view model, I call the accessor methods getTargetVersion() and getCommanderMember() and the unsuffixed names. That assumes the unsuffixed versions do what the "2" versions did, and I still need to check that in the view model before relying on it.

The dialog listener needs more care than a rename. Overriding onConfirm instead of onDismiss probably matches the interface's current shape. But it means clearFailToConnectToServer runs when the user confirms, not on any dismissal. The comment explains why the flag is cleared: so the observer doesn't reshow the dialog when LiveData redelivers its last value. I need to check in OtaConfirmDialog whether every way of closing the dialog goes through onConfirm. If a back-press or outside-tap closes it without confirming, the redelivery could bring the dialog back, and that needs a look before I settle on this.

Everything else stays the same in substance. onTryAgainBtnClick and onUpdateBtnClick still request the OTA, wait 1000 ms in viewModelScope on the worker dispatcher, and then start the status loop. onUpdateDoneBtnClick still shows the group popup when a commander member exists and otherwise sets the result directly. The whats-new dialog still prefixes the target version with "OneOS ".

Tests should pin down a few things:
- parseBundle returns false both when the uuid matches nothing and when it matches a device that is not a CombinedDevice.
- isOtaAvailable compares the firmware from getFirmwareVersion against the first result's version.
- The retry and update actions call requestDeviceOta before startLoopGetOtaStatus.
- Confirming the start dialog clears the fail-to-connect flag so the dialog isn't shown again.